On Market, the like count is stored in the field named marketName, and the "collected by me" flag is stored in the field named openHours. Anyone reading the favourite-toggle code is misled about what is stored. The fields and their accessors should be named for what they hold, with no change in behaviour.

In MarketInfoHandler, message 2 parses getMarketName() as an integer and sets openHours to "1". It then writes back the count plus one. Message 3 sets openHours to "0" and decrements the count, clamping at zero. The list adapter does the same thing, and MarketUtil fills those two fields from supportNum and isCollect. So marketName is really a collect count and openHours is really a collect state. The code works, but the names hide this and invite someone to put a real market name into a field that parseInt later reads.

Changing only the handler would leave the confusion in place. I would rather rename the fields and accessors on Market itself, to collectCount and collectState, and update every caller. Besides this handler, that means MarketListAdapter, MarketUtil and MarketInfoActivity.showMarket. I also need to look for any other use of the old accessors in the project. The renamed getters and setters must return and store exactly the same values as before. The parse, the increment, and the decrement clamped at zero all stay as they are. A test should check that message 2 takes "0" to "1" and sets the state to "1". It should also check that message 3 takes "0" to "0" and sets the state to "0".